Across the UI code, view sizes and gravities are written as bare numbers: -1 and -2 for layout widths and heights, and 17 for a text view's gravity. Readers have to know these map to fill-parent, wrap-content and centred, and several places carry comments that only explain the numbers. The common title bar (full-width, 56dp tall, with a centred title, a back icon and optional child views) is one such place. I want these values written with Android's named constants so the code reads plainly. Nothing on screen should change.

The title bar sets its own layout params to width -1 and height 56dp, with a comment explaining that -1 is MATCH_PARENT. It also sets the title's gravity to 17 and gives it params of -1 by -2. The back icon's params and the default params in addChildView are both -2 by -2. Other screens do the same with -1 and -2 in FrameLayout, RelativeLayout, MarginLayoutParams and plain ViewGroup params. The code works, but these values are unreadable without knowing the framework's numbers.

The fix is a direct substitution with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These constants are -1, -2 and 17, so layout and touch behaviour stay identical. That includes the ordering that lets the back icon draw over the title and receive touches first. I use the ViewGroup.LayoutParams constants even where the params are a subclass, because the subclasses inherit them and it keeps every call site consistent. The title bar needs an import for android.view.Gravity. Other Kotlin and Java files probably need a ViewGroup import where they do not already have one, and I still need to check each of them. The bar's own comment drops its note about -1, since the constant now explains itself.

I am leaving the RelativeLayout rule numbers (13, 15, 11, 9) passed to addRule, and their explaining comments, as they are in this pass. The task is about sizes and gravity, and touching the rules widens the change. Several other files keep comments that spell out "-1 is MATCH_PARENT". Those comments are now redundant but not wrong. Tidying them is worth a later look.

Since behaviour must not change, a test should pin down the results rather than the spelling. The bar's layoutParams width should be MATCH_PARENT and its height 56dp. The title should have centre gravity and span the full width with wrap-content height. The back icon and the default params from addChildView should be wrap-content on both axes. For screens that use full-size params, a quick layout check should show they still fill their parents.